Hilt_ReactionFeedFragment implements a project-local ComponentManager interface (componentmanager.ComponentManager) rather than Hilt's own component-manager contract. The same holds for the other generated Hilt bases. It should use Hilt's standard interface, so that Hilt tooling and helpers recognize the fragment as a component holder and the bases stay consistent.

Right now the reaction feed's base class extends BaseHomeSubFragment and implements componentmanager.ComponentManager. That is a local interface with an unclear name, and it sits alongside FragmentComponentManager, which the file already imports from dagger.hilt.android.internal.managers. Hilt's runtime probably looks up component holders through dagger.hilt.internal.GeneratedComponentManager. If the class implements a different type, those lookups and the casts they make can fail even though the method shape matches. The simplest fix is to implement GeneratedComponentManager directly and drop the local import. Wrapping the local interface or making it extend Hilt's would keep a duplicate contract alive for no gain.

The class still extends BaseHomeSubFragment and keeps its contextWrapper field. I still need to check that its generatedComponent method has the signature GeneratedComponentManager expects. The sibling bases (SwipeCompose, TelleTix, MultiProfile, SubscriptionPaywall) change the same way, and the views move to ViewComponentManager. A test should confirm that a ReactionFeedFragment instance is a GeneratedComponentManager and that it injects on attach.